A returning player who opens the shop and buys "unlock all questions" before starting any game in that session gets only part of the purchase. The coins are charged and the unlock is recorded, but the saved set of questions is not extended with the paid ones. Buying at that moment should add every remaining question, keep the saved free questions in their existing order, and save the full list. A failed purchase for lack of coins must leave the saved list unchanged. In the rating dialog, all five stars should be fully visible and respond to taps.

Today `Constants.unlockAllQuestions` sets the `unlockAllQuestionsValue` preference and then appends the missing question indices only if the in-memory `availableQuestions` list is non-empty. After an app restart that list stays empty until a game loads the saved `myQuestionsValue` list. So a purchase made from the menu first thing skips the extension and sets only the flag. What the first game does with that flag and the shorter saved list still needs a look. Either way, the purchase does not reach the saved list at the moment of buying.

The existing test hid this. It assigned ten indices straight into `Constants.getInstance().availableQuestions`, which a real returning player never has at that point. I want the test to start from the real state: the saved preference holds ten free questions in a deliberately shuffled order (3, 0, 1, 2, …), and the in-memory list is left alone.

For the fix, when the in-memory list is empty I take the saved list first, then run the existing append. I considered always reading from preferences instead. But during a run the in-memory list is the one the games work with, and I don't want to overwrite it with something possibly older, so I fall back only when it is empty. If nothing is saved either, the list stays empty and only the flag is set. The planned comment says the first game then takes every question; I should confirm the game start really does that.

Order matters. The saved order (3, 0, 1, …) must survive, with 10..19 appended after it, because reshuffling or sorting would change what a returning player sees next. The test should assert several things. After a failed buy at 99 coins, the saved list equals the original and nothing else moves. After a buy at exactly 100 coins, the in-memory list has 20 entries. Its first ten equal the saved free list in order. The saved `myQuestionsValue` equals the in-memory list as a whole, not just in size, which the old check compared. The tab and unlock button still hide, and the coin label reads 0.

The rater helper has a similar gap. It calls `setRating` directly, which would pass even if the stars were clipped or squeezed inside the dialog. The layout side probably needs adjusting so the bar gets its full measured width. I will check the dialog layout. The helper should behave like a user. It idles so layout happens, and asserts the bar's measured state lacks `MEASURED_STATE_TOO_SMALL`. It then sends a down and up touch at the centre of the chosen star, computed from the width over `getNumStars()`, and asserts the rating equals exactly that star count. Because of this, the parameter becomes an int, and I need a `MotionEvent` import.

Other tests in this batch are tightened in the same spirit. Callers of `rate` that pass fractional values need checking, since whole stars are what a tap produces.